When the only-ticket order cache is first touched, the active orders saved in local storage do not show up right away. Code that reads the cache, or adds orders to it, right after first access sees nothing and can lose the saved orders or fail on a missing list. The archive cache behaves the same way. The cache should hold its starting contents, whether the saved orders or empty, as soon as it is first obtained. Updating a cache that is still empty should work rather than break.

The getter for activeOrdersCacheLiveData seeds the cache on first access from UfsOrdersStorage().getOrders(Scenario.ONLY_TICKET), but it does so with postValue, as the comment there says. A posted value is delivered later on the main thread, so when the getter returns the LiveData still has no value. archiveOrdersCacheLiveData does the same with postValue(null). The update path then reads activeOrdersCache or archiveOrdersCache when isForce is false, probably straight from the LiveData's value. On a fresh cache that read gets null, so the saved orders are missed. A later post from the update can also race with the pending seed.

I'll construct the MutableLiveData with its initial value, either the saved list or null, so the value is there synchronously when the getter returns. I'll rewrite the comment to say that. I'm not switching to setValue, because it has to run on the main thread, and I can't be sure this getter always is. The constructor has no such limit. The archive getter gets the same treatment with null as its start value.

Since the seed can still legitimately be null when nothing is stored, the non-force branches in the update method fall back to an empty mutable list instead of using a null cache. The force branches stay as they are.

Tests should pin three things down. First access with stored orders returns a LiveData whose value already equals them. First access with no stored orders yields null without crashing. A non-force update on a fresh cache keeps the stored orders, or starts from an empty list, before posting.